The follow button's request listener no longer matches the shared request-callback contract, whose completion and error methods were renamed. Its overrides still use the old names, so the build fails. The button should build again, keeping its current follow and unfollow behaviour unchanged.

The anonymous listener in FollowBtnView overrides `onComplete` and `onError(int, ErrorMapper.ErrorType)`. On completion it runs `updateButtonState()` on the UI thread and posts the relationship field. On error it only calls `hideLoading()`, because the relationship is left unchanged. The callback interface it implements now declares these hooks under new names. With `@Override` still on the old names, compilation breaks. I rename both overrides to match and leave the method bodies as they are. EditMemberPopup, DeleteMemberPopup, BanMemberPopup, ReportInfoPopup and the printer and material screens get the same rename. The new name for the completion hook is unclear, since it does more than dismiss an error, but implementers have to follow the contract. Renaming is better than adding adapter methods that keep the old names, which would leave two vocabularies in place.

The `onSuccess` override stays as it is, so the comment in the completion hook that mentions `onSuccess` is still accurate. Other listeners elsewhere in the project may also still use the old names and need a look. A test should drive the follow request through success and through failure. On success, completion should update the button state and post the field. On failure, only the spinner should be hidden and the relationship should stay the same.